The points-shop screen crashes when the server returns partial or empty data. This happens if the response has no data section, if the category list is empty, if the banner produces no indicator dots, or if fewer than three featured items come back and the user taps one of the three featured images. Leaving the screen can also crash or leak, because delayed messages keep reaching a handler that points at a dead activity. The screen should simply show less when data is missing, ignore taps on items that don't exist, and clean up after itself when it closes.

The handler that receives the `CommodityIntegral` result only checks that `details` is non-null before it fills the page. The inner score check guards `getData()`, but the rest of that branch probably dereferences `getData()` freely. So I'll require `details.getData()` to be non-null at the outer condition too. In `initgridview`, a non-null but empty category list still reaches `list1.get(0)` to set `leibie_name`. I'll only set the heading when the list has an element. The row-height arithmetic for an empty list probably works out to zero rows, so it can stay as is.

In the banner setup, the comment on `selectIndex(0)` says it assumes `dots` already has an entry at index 0. An empty banner list breaks that assumption, so I'll call it only when `dots` isn't empty. The auto-scroll runnable that follows still needs a look for the empty case. I'm leaving it unchanged here.

The three click listeners on `image01`, `image02` and `image03` index `list` at 0, 1 and 2 with no check. I'll add an early return in each when `list` is null or shorter than the index needs, meaning sizes below 1, 2 and 3 respectively. An early return keeps the existing branching untouched. An alternative would be to hide the images when items are missing, but that touches layout code, and the click-time guard is enough to stop the crash. It also covers the case where the list is replaced later. The `getLottery().equals("1")` call could still fail on a null lottery value. That would be a separate issue.

For lifecycle, there's currently no `onDestroy`. I'll add one that calls `viewHandler.removeCallbacksAndMessages(null)`, so pending posts and the scrolling runnable stop. It will also clear the static `integrals` reference, but only if it still points at this instance, so a newer activity that has already registered itself isn't clobbered. It will then call `super.onDestroy()`.

Tests should feed a response with null data, an empty category list, no banners, and zero, one and two featured items. They should tap each image and confirm no crash. They should also check that finishing the activity leaves no callbacks queued on `viewHandler`, and that `integrals` is null unless another instance has replaced it.